Callers of the shared view and screen helpers (dp-to-px conversion, screen size, status bar height, view traversal and removal, equality checks) import them from a class whose name says little. The visualizer renderers and lyric overlay should use one clearly named utility class, so helpers are easy to find.

BarRenderer sets its density with ViewUtils2.dpToPx on the application from ActivityTracker, then derives barWidth from it. The other renderers do the same for strokeWidth or density. The lyric overlay classes call ViewUtils2 for screen size, status bar height, traverseViews, removeFromParent, objectEquals and floatEquals. The helper class is probably being renamed or merged into AppUtils. Keeping a forwarding ViewUtils2 alias would leave two names for the same helpers, so I repoint each import and call site instead. None of the arguments change: BarRenderer still converts 1 dp, and barWidth stays 2 * density.

Every call site has to move together, or the build breaks. That covers the renderers, LyricStyle, LyricOverlay, LyricFloatView and probably more files. I still need to check that AppUtils.dpToPx keeps the same signature and return type, since it is used both as int and as float. A compile plus a quick check that bar width and overlay placement look the same as before is enough to confirm the change.